The shape tab on the portrait frame editor builds its style grid from the old shared `ItemLists` colour list. The shared item lists are being consolidated into a single resource-list holder. This tab should use that holder's colour swatches, so it keeps building and tapping a swatch still sets the text colour.

Right now ShapeTabClickListener shows gridText2 and hides gridText3 and linearText3. Then it builds a StyleAdapter over ItemLists.colorList and sets it on gridText2. Other listeners and activities, such as StickerTabClickListener, Act_Slash and Act_FrameLand, are moving their frame, background, sticker and colour arrays onto ResourceLists. So ItemLists probably stops being the place these lists live, and this file would no longer compile.

The smallest fix is to swap the import and pass ResourceLists.colors to StyleAdapter. StyleAdapter takes an int[] of colours and sends each tap to onTextColorSelected, so colors needs to be an int[]; I still need to check that. Nothing else in the listener changes: the visibility toggling and the new adapter per tap stay as they are. A test should tap the shape tab and check that gridText2 is visible and lists the same swatches as the sticker tab. Tapping one should reach onTextColorSelected on the portrait activity.